The OpenWater screen uses local variable names that are hard to read and do not follow Kotlin naming. The hex command bytes are held in a two-letter name, bs. The two saved settings in initSetting are held in snake_case names, kk_open and kk_rest. Sibling screens such as Interval and LapWinding are getting the same cleanup, with vague locals replaced by descriptive camelCase names. OpenWater should match them, so readers do not have to guess what each value holds. Behaviour must stay exactly the same: the same commands are written, the same settings are saved, and the same UI is restored.

Three click paths in OpenWater follow one pattern. Each builds a hex order string with sendOpen or sendWide and converts it with HexUtil.hexStringToBytes into a local named bs. It then looks up the EasyBLE connection for connectMac and calls sendData(bs, connection) only when the state is SERVICE_DISCOVERED. On the sendWide paths it also saves "f" or "t" through MyApplication.setKkRest. In initSetting, kk_open and kk_rest hold what MyApplication.getKkOpen and getKkRest return. Each is compared to "t" to restore isOpenPm with the ivOpen image, and isOpenHp with the ivBaseLeft and ivBaseRight images.

Nothing here is broken. The need is readability and consistency with the neighbouring activities, which are moving to descriptive camelCase locals. bs tells the reader nothing. The snake_case names go against Kotlin style and stand out next to camelCase fields like isOpenPm. I am choosing bytes, kkOpen and kkRest. bytes states what the value is at each sendData call. kkOpen and kkRest keep the link to the getKkOpen and getKkRest accessors, so a reader can trace each value to its stored setting. A fuller rename of the kk prefix would drift away from the MyApplication API, which I am not touching.

This is purely a rename of locals inside function and lambda scopes. Each bs is declared separately in its own block, so renaming all three to bytes causes no shadowing conflict, as long as nothing else named bytes is in those scopes. I should check that before compiling. Other logic in the touched blocks keeps its values: the SERVICE_DISCOVERED check, the toast text resource en_tips_208, showOffDialog, and the "t" comparisons. The comments next to those lines stay accurate. Nothing outside this file refers to these locals, so no other code has to change here.

The natural test is that behaviour does not change. The bytes passed to sendData for each button should be the same for the same isOpenPm or flag input. setKkRest should still receive "f" and "t" on the matching paths. initSetting should still set isOpenPm and isOpenHp true only when the saved value is exactly "t", and false for anything else, including an unset value. A clean compile plus the existing checks of these flows should be enough.